When opening the notes settings screen or the disposal calculation settings screen from the settlement print frame fails with an unexpected error, the user gets a bare Swing dialog showing the raw exception string. That looks different from every other error message in the application and gives no context for support. Unexpected errors here should be reported through the application's standard message box, with the failure tied to the action and class where it happened.

In both `btnChukiSettei_entered` and `btnShobunKeisanSettei_entered`, the catch block checks for `CAcInstanceException` and shows its `Acexecption` through `CMsgBox.show`. Any other exception falls through to `JOptionPane.showMessageDialog(this, ce.toString())`, so the user sees a raw class name and message in a plain dialog. The project already has `CCatchException.catchException`, which takes the exception, a location label and a class name and produces a message. I will pass its result to `CMsgBox.show`, so both kinds of error go through one dialog path. Writing that as a single conditional expression keeps each catch block short.

The location labels are the method names, and the class name comes from `getClass().getName()`, so the report says where the failure happened. After this, the `JOptionPane` import is unused and goes, and the `CCatchException` import is needed. I still need to check that `CCatchException.catchException` returns a type that `CMsgBox.show` accepts, just as `Acexecption` does. The focus reset and the early `return` stay the same. A test should make each link fail with a plain runtime exception and check that `CMsgBox` is shown with a message carrying the right method label. It should also check that a `CAcInstanceException` still shows its own `Acexecption` unchanged.